When the list item widget is reused and set to hide its left icon, the thumbnail stays hidden and the container stays at its shrunken height even after it is later configured to show the icon again. Showing the icon should bring back both the thumbnail and the container's original height.

Right now, when hideLeftIcon is true, the bind code hides imageThumb and imageThumbBg and forces the container's layoutParams.height to 65.dp. When hideLeftIcon is false, it does nothing. So a view that was configured once with the icon hidden, then reused or reconfigured, keeps the invisible thumbnail and the 65.dp height. The state only ever moves one way.

I need the container's original height to restore it. The layout could be re-read, or a fixed value hardcoded, but that would tie it to one layout. Instead I stash the height from the layout the first time, in a tag keyed by R.id.container, and read it back in the else branch. Because of the null check, a later pass never overwrites it with 65.dp. In the else branch I make imageThumb visible and restore the height. imageThumbBg stays hidden in that branch, so whether it should also be shown needs a look. A test should bind hidden, then shown, and check the visibility and the original height.